The contacts adapter and other settings-related classes no longer build against the current sync provider library. Its settings table class is no longer reachable as a nested member of Settings. Every call site needs to resolve against the class the library now exposes, with unchanged behavior.

CloudContactsCursorAdapter builds baseContactPictureUrl by reading the "wsg.url" setting through SettingsTable.getStringSetting. It reaches that class through an import of Settings.SettingsTable. The provider library probably now exposes the settings table as a top-level class literally named Settings$SettingsTable, so the nested import no longer resolves. The unusual name is unclear, but it is the one the library offers. So I change the import and the call to use Settings$SettingsTable directly. The same getStringSetting call stays, with the same arguments and URL concatenation. I am not adding a wrapper, because only the class name moves.

The same swap is needed in the email, network and interval dialogs, SignUpFlowEmail, NabUiUtils and SyncConfigurationPrefHelper. Those use getIntSetting, updateSettingByName and CONTENT_URI. NabUiUtils also needs putObject instead of put on the document store. A test should check that the picture URL still comes from the stored "wsg.url" value and the phone number.